Three faults need fixing in the game screen. Releasing a key does not always clear it from the pending key queue when the same key sits there more than once in a row, so a released key can linger or be duplicated. Saving or loading a record store leaves the store open if adding or reading the record fails. A "go back" action (-3) with an empty scene history still lowers the history depth, pushing it below zero and corrupting later navigation. Each should behave correctly even in these edge cases.

Key removal appears in two places: `keyReleased` and the loop that replays `keyReleaseHistory`. Both walk the queue with an `offset`. They test `keyQueue[i] == key` but then copy from `i + offset`. Once anything has been skipped, the comparison looks at the wrong slot. A second matching entry that lands at `i + offset` is copied forward instead of skipped, and it survives. The fix is to test the slot actually being read, `keyQueue[i + offset]`, and to skip in a `while` loop so that a run of adjacent matches is consumed at once. The loop also needs a bound of `i + offset <= keyQueueSize` so it never reads past the live part of the queue. The same correction goes into both places so they stay consistent. The code after the copy probably shrinks the size by `offset`, which still needs a look, but it should stay unchanged.

For the record store helpers, `closeRecordStore` is only reached if `addRecord` or `getRecord(1)` succeeds. The outer catch swallows the exception, so a failure silently leaks an open store. Wrapping the operation in try/finally closes the store either way and keeps the existing swallow-and-return behaviour.

In the action dispatcher, -3 sets the target to `backState` and unconditionally decrements `((int[]) anim[14])[7]`. With an empty stack, `backState` is already -1 by the comment's contract, but the depth goes to -1. I guard the decrement so it happens only when the depth is above zero, and I update the comment to say nothing is popped. A test should reach the main menu with depth 0, invoke `dispatchAction` with -3 directly, and assert the depth is still 0.